The checkout item details list can crash while it lays out its spacing. When the decoration asks for a view whose position is NO_POSITION (-1), or a position past the end of the current item list, the item lookup throws. Spacing should simply fall back instead of crashing the screen.

In getItemOffsets, CheckoutItemDetailsDecoration takes the child's layout position and reads the matching RowType from the adapter's items with get. The safe cast returns null when the adapter is some other type. But get still throws when the position is -1, which getChildLayoutPosition can return for a view being removed. It also throws for an index past the end when the list has shrunk before layout catches up. The existing comment even says -1 makes get throw. I will use getOrNull so both cases give a null item, and rewrite the comment to match.

With a null item, the existing check currentItem !is RowType.ItemsQuantity is true. So the top inset is 0 unless the view is the top item, in which case it is spacingTop. That matches how a non-quantity row is already treated, so nothing else needs to change. A test should call getItemOffsets with a position of -1 and with one past the list's end. It should check that neither throws and that the top inset is 0.